The splash screen builds three launcher shortcuts, for the map, compass and distance converter. Each shortcut's intent sets its flags with the bare number 32768, and a comment has to explain that this means "clear the task". A reader cannot tell this from the code itself, and a mistyped value would be easy to miss. The same problem appears elsewhere in the app with magic numbers for intent flags, view visibility and toast durations. The shortcut intents should state their flag by its framework name, and their launch behaviour must not change.

In onCreate the activity creates one intent for each of BetaMapActivity, CompassActivity and DistanceConverterActivity. Each uses the "android.intent.action.MAIN" action and Uri.EMPTY, and each calls setFlags(32768) before the intent is wrapped in a ShortcutInfoCompat. The existing comment explains that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the code is correct, but its meaning lives only in a comment that could drift away from the literal. The cause is just readability: the value is written as a raw int instead of the framework constant.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TASK directly in all three calls. That constant's value is 0x8000, which is 32768, so the compiled behaviour is the same. I keep setFlags and do not switch to addFlags. On a new intent the two give the same result, but keeping setFlags avoids any question about semantics. The shortcut IDs, labels, icons and the requirement that each shortcut have a non-empty label and an intent all stay as they are. The comment above the first intent now mostly repeats the constant name. It can stay, since it still explains why the task is cleared.

The same cleanup belongs in the other places that use magic numbers. In both location-permission listeners 1073741824 should become Intent.FLAG_ACTIVITY_NO_HISTORY. Toast durations of 0 should become Toast.LENGTH_SHORT, and setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE. Other literals probably remain, such as the 6 passed to onEditorAction, and those still need a look. A test could build the shortcuts and assert that each intent's flags equal FLAG_ACTIVITY_CLEAR_TASK and that it targets the expected component.